The AnimationVector write-by-index method has a cryptic one-letter name, `e`, so call sites in the decay animation are hard to read and easy to misuse. It should be renamed to `set`, and every caller should use the readable name, without changing any behaviour.

Today VectorizedDecayAnimation writes into vectors through `e(value, index)`. One place is the loop that clamps each component of `endVelocity` with `RangeStatics.coerceIn(a, -0.0F, 0.0F)`. The other is the per-dimension loop that stores the fling position into `valueVector`. The reader has to guess that `e` is a setter. The read side is still `a(i)`, which is just as unclear, but I'm keeping this change to the write method so it stays small. I'm renaming rather than adding a `set` alias beside `e`, because two names for one operation would keep the confusion alive.

The argument order (value first, then index) and the computed values stay exactly as they are, so behaviour should not change. The method declaration on AnimationVector and its concrete subclasses still needs the rename. Any other callers across the project need updating too, and the compiler will flag every one I miss. Existing animation tests should pass unchanged. A simple check that `set` followed by `a` at the same index returns the written value would pin the contract.